The pager adapter that backs the approval screen keeps three boolean flags whose names do not match what the caller feeds them. The flag toggled when the user enters or leaves batch approval is called "data loaded". The pending-only filter is called "read only", and history mode is called "checkable". Anyone reading the adapter is misled about when the ticked-item list is returned and what reaches each page fragment. The wanted result is adapter state and setters named for the real batch, filter and history concepts. Behaviour must stay exactly the same.

Today the adapter holds dataLoaded, readOnly and checkable, each with a setter that calls notifyDataSetChanged. getItem hands all three to ApplyCheckFragment.newInstance and CheckListFragment.newInstance in the order readOnly, checkable, dataLoaded. getItemList returns null unless dataLoaded is set. When it is set, page 0 gives the apply fragment's selected list and any other index gives the expense fragment's list. In the hosting fragment, setBatchMode(isBatch) calls setDataLoaded. setCheckable receives historyMode, and setReadOnly receives checkFilter. So the adapter's names simply describe the wrong things.

I'm renaming the fields and setters to batchMode, checkFilter and historyMode, matching the caller's own variables. The alternative would be to rename the caller toward the adapter's vocabulary, but the caller's names are the accurate ones. The positional order into newInstance must not change. checkFilter takes readOnly's slot, historyMode takes checkable's, and batchMode takes dataLoaded's. The parameter names inside the two fragments' newInstance methods probably carry the same misleading labels and still need a look. I'll update the Javadoc and the Chinese comment in getItemList so they say "batch mode" instead of "data loaded".

The callers in the hosting fragment must switch to the new setters. While there, I'll name the menu-callback local pendingOnly instead of b. The bare 1001 sent to the handler should use the shared REQUEST_END message code. I need to check that the constant's value is what the handler actually switches on. Other files with poorly named fields get the same treatment.

Edge cases stay as they are. getItemList can still hit a null fragment field if it is called with batch mode on before getItem has built that page; the Javadoc already notes this. Each setter still triggers a rebuild. A test should pin down three things. First, getItemList returns null with batch mode off. Second, with batch mode on it returns the apply fragment's selected list at index 0 and the expense fragment's list at index 1. Third, both fragments receive the three flags in the same argument positions as before the rename.